The SQL wrapper classes are littered with explicit downcasts on the results of CheckProperty.isDefined and NullableObject.getValue, for example in the getters for cw, db, schema and loadingProperty and in the DayTimeDuration parsing path. These casts are noise and hide type mistakes from the compiler. The wanted outcome is that these calls return the caller's declared type directly, so the casts can go and behaviour stays the same.

Right now the getters for cw, db, schema, database and loadingProperty in SQLResultSetWrapper, SQLStatementWrapper, SQLConnectionWrapper, SQLKeyGenerator and SQLDatabaseSchema pass their field through CheckProperty.isDefined and then cast the result, for instance to SQLConnectionWrapper or Property. The DayTimeDuration case does the same with NullableObject.getValue. Those helpers probably return Object today, which is why the casts are there. The fix is to make both helpers generic, so their return type is inferred from the argument or the assignment target, and then drop the casts at every call site. Wrapping each call in a typed local helper per class would also work, but it would add boilerplate everywhere, while one generic signature serves all callers.

The runtime checks stay as they are. An unset field still fails inside CheckProperty, and a null value is still handled by getValue. Because of erasure, the checkcast moves into the caller's bytecode, so behaviour does not change. Other callers across the project need a look for inference problems, such as raw or ambiguous targets. A test should pin down that an undefined property still throws and that a parsed duration comes back with the correct type.